Rotating the order approval screen, or any other recreate of it with saved state, leaves it broken. The layout, drawer, progress dialog and fragments are never rebuilt, so later actions such as refreshing or using the menu can crash. The list is not reloaded. An open pricing table dialog comes back without its rows. After a recreate the screen should look and work as it does on a fresh start: the list reloads, the path the user picked is kept, and the dialogs show their data again. Approvers rotate tablets often, so this matters.

Right now `onCreate` in `OrderActivity` wraps its whole body in a check that `savedInstanceState` is null. On a recreate it skips `setContentView`, the drawer and toggle setup, the progress dialog, the fragments and the final `refreshData()` call. Every field those steps would set stays null. The comment above the block already admits that `refreshData` and `onOptionsItemSelected` would then dereference them. `onPostCreate` works around this with a null check on `mDrawerToggle`. That avoids one crash but doesn't help the rest of the screen.

The simplest correct behaviour is to run the same setup on every create and let `refreshData` load the list again. I prefer this to keeping the guard and patching each null dereference. Patching would leave a blank window with no drawer, which is worse than reloading. Once the setup always runs, the toggle always exists. The comment in `onPostCreate` saying it exists only on a fresh start becomes false and should go. The null check itself can stay.

Reloading exposes two more problems. First, in `loadApprovalSummary`, a non-null extras bundle is enough to take the intent branch. If the bundle has other extras but no "approvalPathSummaryBean", nothing loads at all. And once the user has picked a different path, every refresh would jump back to the intent's path. I'll take the intent's bean only when it is really present and `mSelectedApprovalPathSummaryBean` is still null. Otherwise control falls through to the existing branch, which uses the current selection or the first path. The method's doc comment needs to say the same.

Second, a detail fragment that the framework restores can call `showOrderDetailActions` before `onCreateOptionsMenu` has set `mMenu`. That call would throw. Returning early when `mMenu` is null is enough. The menu then starts with the list's actions, and because the list is reloaded anyway, those actions stay correct.

While I'm in this code: the detail transaction passes `R.animator.alpha_in` to `setTransition`. That method expects a transit constant, not an animator resource. `setCustomAnimations` with `alpha_in` and `alpha_out` is what was meant. The pricing table dialog has the same recreate gap. Its list lives only in a field, so it should write a copy of the list into its saved state and read it back in `onCreateDialog`.

Tests should drive an `ActivityController` through a recreate. They should check that the screen rebuilds, that the list reloads to the expected count, and that a path chosen before the recreate is still the one selected afterwards. A pricing dialog that is open during the recreate should still show its rows. The existing detail tests probably need to find the dialogs through the fragment manager they are actually shown in, so that needs a look.